The questionnaire list fragment calls FragmentManager and RecyclerView through unclear single-letter methods: `j1()` after a task is chosen, `m0(...)` to find the host, and `j(...)` for the divider. Nobody can tell what these do, and they break against the real AndroidX API. The fragment should use the documented calls, so its behaviour can be read and it keeps compiling.

Right now the fragment does three things through names I can't read. After a task is chosen it calls `j1()` on the FragmentManager. It finds the `TaskListHost` with `m0("ToDo.tasks.ToDoHostFragment")`. When a context exists it hands a vertical `DividerItemDecoration` to `j(...)` on the RecyclerView. From the arguments and the nearby comments, these match `popBackStack()`, `findFragmentByTag(...)` and `addItemDecoration(...)`. The related fragments are being moved to the same named calls (`beginTransaction`/`add`/`addToBackStack`/`commit`, `addOnScrollListener` with `onScrollStateChanged`), so I'll use those names here too.

This is a rename only, so the logic stays as it is. The null check on `manager` stays. The tag string stays the same, and the `instanceof TaskListHost` check and its else branch stay. The divider is still added only when a context is available. A test should check three things: choosing a task pops the back stack once, the host resolves when it is added under that tag, and the list shows a single divider decoration. It's probably worth also searching the rest of the module for other leftover single-letter calls.